When the AQI is above 500, the environment circle shows an empty ring with no foreground arc, as if there were no data. Readings that extreme are the most hazardous. The circle should show them as the worst level and fill the whole ring.

Right now aqiToLevel maps 0–50 through 301–500 onto levels 0 to 5. Anything outside those ranges falls through to 6, and onDraw treats 6 as "draw no foreground arc". That sentinel makes sense for negative values, which probably mean missing data. It does not make sense for 600, which is a real and severe reading, so the view hides exactly the case users most need to see. The cleanest fix is to drop the upper bound on the level-5 branch so every value above 300 returns 5, and leave 6 for negatives only. Clamping the input elsewhere or adding a seventh level is more than this needs. I also need to update the method's doc comment to match the new buckets.

A test should set AQI to 600 on a laid-out view. It should advance the main looper through the arc animation, drawing each frame. Then it should assert that the last drawn arc's sweep is 270 degrees, which is the full ring, exactly.